The sticker search button in ClickDispatcher is still wired to the old search API. It reads the query from the bottom bar's search input and sends it to a MediaPageController. The sticker screen and the media search panel have moved to a new API. The button needs to read the text the user typed in the sticker screen's pager and open a sticker search with it on the panel. Until then, the button is out of step with the rest of the sticker UI.

Case 2 of ClickDispatcher casts the target to StickersScreen and reads `binding.bottomBar.searchInput`. It builds a `MediaSearchPanel.SearchQuery(queryText, null, false, null, 14)` and calls `search` on the listener, which it casts to `MediaPageController`. The surrounding code has moved on. The text field now probably sits at `binding.innerPagerBinding.editText`. Queries are typed `SearchQuery` objects from `app.media.page`, and sticker ones are `SearchQuery.StickerQuery`. The panel's entry point is `MediaSearchPanel.showSearch`, which DialogClickListener already calls with `StickerQuery.DEFAULT`.

I'll keep the same constructor arguments and the same flow. A null text still skips the search. An empty text still searches. A missing listener still throws rather than being skipped. The listener cast becomes `MediaSearchPanel`, and like the old cast to `MediaPageController` it throws a ClassCastException for a listener of the wrong type, so no extra check is needed to keep the old behaviour. The `bottombar.MediaPageController` import goes and the `SearchQuery` import comes in. A test should confirm that typed text reaches `showSearch` as a `StickerQuery`, that null text makes no call, and that empty text still searches.